In the payment success screen, two empty catch blocks bind their exceptions to numbered names (ex2, ex3). Those names suggest the exception might be used or that the blocks differ. The names should make plain that swallowing the exception is deliberate, so readers don't mistake it for an oversight.

In PaymentSuccessFragment's view setup there are two try blocks whose catch clauses do nothing. One wraps filling tvStudentName and tvBillDetail from historyParts. The other wraps showing btnMore and continueButton and hiding autoPayLayout, just before the view is returned. The numbered names ex2 and ex3 carry no meaning and hint at a sequence that doesn't exist. Calling both `ignored` is the usual way to state the intent, and some tools recognise that name. This is the same kind of cleanup as replacing inquirePartnerResponse2 with billResponse in SchoolFeeFragment.

I'm keeping behaviour exactly as it is: same exception type, same empty bodies, and no added logging or narrower catch. Whether swallowing these exceptions is right still needs its own look. Both catch scopes are separate, so reusing the name is legal. No test is needed beyond confirming the project still compiles.